The app's data-binding mapper cannot turn a layout tag into its layout id, and it cannot give the name for a binding variable id. Lookups for the memo item, login and memo detail layouts therefore come back empty. Both lookups should answer for the layouts and variables this module owns.

LayoutBinderMapper gathers its dependent mappers, among them ThemeDataBinderMapper, but it does not override getLayoutId or convertBrIdToString. The binding framework probably asks every mapper to resolve a tag such as "layout/item_memo_0" or a BR id, and gets nothing back from this one. I will add getLayoutId. It compares the tag string against the three layouts this module owns, item_memo, login_fragment and memo_detail_fragment, each with the "_0" suffix, and returns 0 for any tag it does not know. A 0 lets other mappers answer for their own layouts. ThemeDataBinderMapper gets the same treatment for its three theme layouts.

For convertBrIdToString, a switch is enough: 0 gives "_all", 1 gives "item", 2 gives "memo", and any other id gives null. These ids have to match the generated BR values. That still needs a check, because the theme mapper compares against ThemeConstants.VALUE instead of a literal. Tests should cover each known tag, an unknown tag returning 0, and each id including one out of range returning null.